The lottery game screen's web view follows any link it is handed and loads that page in the same view that exposes the SWAPP bridge, which hands out the user's token and device id. Only pages from the local game server should open there; other links should go nowhere.

Today the WebViewClient's shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. So any page the game links to ends up in this web view with the SWAPP interface attached and can reach the token and device id. The view already knows where its own pages live: it loads "http://" + ip + ":8080/game/index.html?api=" + SwAddress.baseUrl, with ip from NetUtil.getLocalIPAddress(). I make ip final so the anonymous client can capture it. Then I load a URL only if it starts with "http://" + ip + ":8080/". Anything else still returns true without loading, so the link is simply dropped. I could open outside links in a browser instead, but nothing asks for that, and dropping them is the smallest change.

The prefix ends in a slash, so a host that only begins with the same address and port does not match. This check covers only navigations that pass through this overload. The initial loadUrl is untouched, and whether newer Android versions call the WebResourceRequest overload here still needs a look. A test should show that a local-server page loads and that an outside URL leaves the last loaded URL unchanged.